Room 6-14 has a door on its right wall into 6-15, and before 6-21's scene has played that door should stay shut: using it should answer with a message and leave the player in 6-14. No test pins this down, so a regression could let the player through early and skip the story order. A test for it is wanted. The test that loads every room should also run with 6-2's question open, the way 6-18's prop leaves it, so that 16-7's right door answers with a message.

The existing helper for doors, `useLeftDoor`, only covers the left wall. It stands the player at (45, 46), presses LEFT, waits 8 ticks and presses FIRE. To reach 6-14's right-wall door I need the same steps on the other wall. Rather than copying the helper, I'll turn it into one that takes the key side. For RIGHT it mirrors the x position, using `GameScreen.tick - 45`, which is probably the room width as the code uses it. The two existing callers then pass LEFT and behave as before.

The new test follows the setup of the other door tests. It starts a new game, sets `options[22] = 1`, enters 6-14 and uses the right door. It then waits for state 39, which is where I expect the shut door's message to show, and dismisses it with `takeReward`. Finally it checks that the room is still 6-14, read as `flags[111] * 100 + flags[91]` being 614. That last check matters most: seeing the message is not enough on its own, because the player must also not have moved into 6-15.

In the every-room load test, `canvas.options[66] = 1` puts the game in the state 6-18's prop leaves behind, with 6-2's question open. In that state 16-7's right door answers with a message, which is probably what the walk through all rooms needs. Whether the game code already behaves this way for both doors still needs a check when the tests run.